The image chooser behaves badly when an image cannot be read or a step fails. If the camera returns OK but writes no photo, the screen can crash. A failed automatic segmentation can reuse the previous cutout and still open the eraser. The mask size check adds up pixels from earlier images. Manual mode can crash when no crop was saved, and the permission callback can crash on an empty result. Streams are left open, and saved PNG files are registered as JPEG. Each image should be handled on its own, and failures should lead back to picking an image.

Today each place that loads an image opens an InputStream through the content resolver, passes it to BitmapFactory.decodeStream, and never closes it. The result then goes straight to scaleToFit. When decoding fails, as when the camera app answers RESULT_OK but left the file empty, currentBitmap is null and scaleToFit gets a null bitmap, which is probably where the crash comes from. The later checks already handle a null bitmap (currentBitmap != null, scaled != null), so the real gap is the call to scaleToFit. I'll guard it so a null bitmap stays null and skips scaling. That keeps the existing "10 pixels or less is not shown" branch as the single place that rejects unusable images. I'll also close each stream after decoding, in a try/catch for IOException like the one CropActivity gets. In the third load path I'll close it directly. I still need to check that the enclosing block there already deals with IOException, because otherwise it won't compile.

The automatic path has two kinds of state that leak between images. segmentImage returns the resultBitmap field, and when the mask comes back null it only prints "failed" and leaves the field alone. A previous cutout is therefore returned as if it were new. The same happens when segmentImage throws: the catch only logs, so resultBitmap keeps its old value and the non-null check passes. I'll clear the field in both places. I prefer that to a local variable, because other code reads the field. The comment on the return also needs to change to say that null means failure. Separately, maskPixelCount is only ever added to inside the counting loop, so a second image starts from the first image's total. I'll reset it to zero at the top of the runnable, before the loop.

In manual mode, the URI is set only when the crop was saved, and otherwise an earlier crop's URI is used. On the first use with no save, selectedUri is null, and selectedUri.toString() throws. When there is nothing to hand to CropActivity, the right move is to dismiss the progress dialog and return, rather than start it with an empty extra.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 51. Android may deliver an empty array when the request is interrupted, so I'll require a non-empty array before reading it.

Both places that write a PNG through FileOutputStream never close the stream. Before the URI is used, the data may not be fully flushed. I'll close it inside the existing try. Those same places put "image/jpeg" as the MIME type even though they compress with CompressFormat.PNG. I'll change that to "image/png", and CropSaveRunnable needs the same fix so all saved temp files agree. The file names can stay as they are for now. CropActivity also needs to close its decode stream and import IOException, and its comments should be brought in line with the new behaviour.

Tests should cover the following. A camera result with no photo leaves currentBitmap null and does not crash. A good automatic image followed by a tiny subject counts only the second mask, and the user is sent back to ACTION_PICK instead of Eraser1. A segmentation that throws after an earlier successful cutout also leads to ACTION_PICK, with no eraser. Forcing the throw is probably easiest by swapping the segmentor's inference interface for one whose graph has an unknown op, and restoring it afterwards.